The activity-result callbacks in the parking helpers compare result codes against the bare literal -1, and pass a bare 0 as the shared-preferences mode, so each needs a comment to explain it. The checks should read as the named Android constants, with no change in behaviour.

In LastParkingCallbacks.onActivityResult, I cast the object to an ActivityResult and test whether getResultCode() equals -1. Only then do I read the Intent data and the changed_prefs_keys list. A comment has to say that -1 means RESULT_OK. MainActivityCallbacks has the same bare -1 check, and it also reads the prefs mode as a plain 0. Nothing is broken, but the magic numbers hide what is meant. Activity.RESULT_OK has the value -1 and Context.MODE_PRIVATE has the value 0, so swapping them in keeps the behaviour the same.

I'm using the framework constants instead of a local constant, because they are the standard Android names. Here I import android.app.Activity and cut the comment down to the part about cancelled results and missing lists being ignored. I'll do the same in MainActivityCallbacks. Other -1 result-code checks elsewhere in the project probably need the same change, so I still need to search for them. There is no new behaviour to test. Existing tests should still show that RESULT_OK with data forwards the pref keys, and that a cancelled result is ignored.